Two things go wrong with the in-app upgrade offer today. When a signed-in user starts the app again, the upgrade check runs without a token, because nothing has handed it one yet, so the user gets no offer even though one exists for them. Also, an offer whose dialog has a display limit keeps showing after that limit is reached, and every show is still recorded. We want signed-in users to get their offer on a fresh start. We also want a limited offer to stop appearing once it has been shown as many times as its rule allows.

Right now EzUpgradeClient's check passes whatever `token` is set straight to the service's `check` call. On a fresh start nothing has set it, so it is null and the request goes out without credentials even when the user is logged in. The fix that keeps every existing caller working is to fall back to `AccountUtil.getAuthToken()` only when `token` is null. A token that was set explicitly still wins. I'd rather do that than require every entry point to set the token first.

For the display limit, DialogStateCallback's `saveDisplayNumber` already stores a per-rule record under "KEY_DIALOG_DISPLAY_NUMBER_DATA_" plus the rule id. Its limit check is ignored, so shows keep being counted. I could enforce the limit inside the callback, but by then the listener has already been told to show the dialog. Filtering in the client's subscribe handler means an offer past its limit becomes null. The listener then gets `showDialog(null)`, and no "KEY_RULE_ID" or `mDialogData` is stored for it.

The check applies only to `dialog_type == 1` offers that have a `rule_id`. I parse the stored record with `getDisplayNumFromString`, which I take to give the shown count first and the allowed number second, and treat shown ≥ allowed as reached. A missing record means nothing has been shown, so the offer passes. The comment in DialogStateCallback that says shows get recorded past the limit needs rewording, since the client now stops that. Tests should pin down two things. A logged-in user with a null token still gets the dialog. After the dialog is shown and dismissed three times, a fourth check yields no offer, and exactly three "dialog_show" stages are recorded.